The seismic chart setup writes the range settings into the viewer's overlay model using property names (baseline, scale, xGraduation, yGraduation, markerColor, lineColor, reversed, axisColor, strokeWidth) that probably no longer match the overlay model's fields. The chart cannot be set up as it stands. It should build again and still pass every range setting, plus a zero starting value, into the overlay before the curves are rendered.

Today, after building the ViewerModel from the lookup model, the chart sets nine overlayModel properties. The first gets the constant 0d. The other eight each take one rangeModel getter: getScale, getYGraduation, getMarkerColor, getXGraduation, getLineColor, isReversed, getAxisColor and getStrokeWidth. The overlay model's properties are probably now called spacing, thickness, fillStyle, highlightColor, lineStyle, color, visible, outlineColor and offset, so the old names no longer resolve. I will keep the order and the values exactly as they are and only change the target of each call: 0d goes to spacing, getScale to thickness, getYGraduation to fillStyle, getMarkerColor to highlightColor, getXGraduation to lineStyle, getLineColor to color, isReversed to visible, getAxisColor to outlineColor and getStrokeWidth to offset. Each value stays in the same slot of the setup sequence, and the rangeModel getters stay as they are.

Some of these pairings read oddly, for example a reversed flag feeding visibility and a stroke width feeding offset. I also still need to confirm that each new property's value type accepts what its getter returns. Both points need a look against the overlay model before I trust the mapping. No other file in the project changes here. A test should build a chart from a known range model and check that every overlay property holds its matching getter's value, and that spacing starts at zero.